KSYStreamer still refers to several helper types by single-letter names: the camera-config helper `e` with its method `a`, the listener type `i`, the camera proxy type `util.a`, and the text-bitmap helper `util.b` with its method `a`. These names say nothing about what the code does. Two of them are also part of the public API: `setSurfaceTextureListener` takes an `i`, and `getCameraProxy` returns a `util.a`. Callers have to work with those meaningless names.

These references should point to descriptively named types, so the public API reads as `StreamStateListener` and `CameraController`. Behaviour must not change.

Today, `setConfig` finishes by passing `mConfig` to `e.a`, which applies the camera configuration. `setSurfaceTextureListener` accepts an `i` and is an empty implementation. `getCameraProxy` returns whatever `ksyStreamer.getCameraProxy()` gives, typed as `util.a`. The timestamp watermark tick formats the current date and hands it to `util.b.a` together with `mWmiTimeFontColor` and `32.0f` to get a bitmap. I want each of these to use a name that states its role: `CameraConfigApplier.apply`, `StreamStateListener`, `util.CameraController` and `util.TextBitmaps.createTextBitmap`. Call sites, arguments and order stay exactly as they are.

Nothing else in this file changes. That means the target types and methods have to exist elsewhere in the project under these names, with matching signatures, before this compiles. Three things still need a look. First, whether `ksyStreamer.getCameraProxy()` is already declared to return `CameraController`; if it is not, my return type will not match. Second, whether `createTextBitmap` takes (String, int, float) and returns a `Bitmap`. Third, whether `apply` accepts the type of `mConfig`. I could rename further, such as `stats.f` and the `stats.h` interface that KSYStreamer implements. I am leaving those alone to keep this limited to the camera, listener and watermark helpers.

The public signature changes are the real edge case. Any external caller that passes an `i` to `setSurfaceTextureListener`, or stores the result of `getCameraProxy` as `util.a`, must move to the new type names. The setter is a no-op, so only its type matters, not its behaviour. A test should check three things: that `setConfig` still triggers the camera config application, that the watermark tick still produces a bitmap from the formatted date with the configured colour and size `32.0f` and hands it to `setWaterMarkTime`, and that `getCameraProxy` returns the same object the inner streamer exposes.